On Android 8 and later, the reminder service goes to the foreground with a bare notification that has no channel and no icon. The system refuses it, so reminders can fail on newer devices. The foreground notification needs to be accepted on every supported Android version.

Right now onStart in ReminderService calls startForeground(1680, new Notification()), which passes an empty notification. From Android 8 on, a foreground notification needs an existing channel and a small icon, or it is rejected. ResetAlarmService has the same problem with id 1681. That service calls startForeground before super.onCreate, so it has to create the channel itself first. ReminderService's onCreate probably already makes the channel through NotificationUtil, but I still need to check that, and that the context field is set before onStart runs.

I'll build the notification with NotificationCompat.Builder(context, Global.CHANNEL_NOTIFICATION_ID) and the alarm_thick_with_space drawable. The compat builder ignores the channel on older versions, so no version check is needed, and the ids stay 1680 and 1681. Tests should start each service and check that the last foreground notification has a channel id, that the channel exists in NotificationManager, and that there is a small icon.